Our Java implementations of Kotlin function types (suspend blocks, composable lambdas, callbacks) return a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit back. These lambdas, including the UiState collector in ResultHandlerLambda, should return Kotlin's Unit so they behave correctly wherever Kotlin consumes their results.

ResultHandlerLambda currently takes its unit value from UnitValue.INSTANCE in three places. Two are in the invoke path: both the variant 0 branch and the default branch create a fresh copy, call invokeSuspend with the unit, and return it. The third is at the top of invokeSuspend. Because this class implements Function2 and runs inside the coroutine machinery, the value it returns and passes on should probably be the same object Kotlin uses for Unit. A separate singleton is a different object, so any check against kotlin.Unit or any cast to it would probably misbehave. The same pattern shows up across many other lambda classes, and one of them uses UnitValue.VALUE instead, so I want every return site to use the same object.

The least invasive fix is to import kotlin.Unit and use Unit.INSTANCE at each of these sites, with no change to the control flow. There is one thing I still need to check. The local variables here are still declared as UnitValue, so I must confirm that Unit.INSTANCE can be assigned to that type, or else change the declarations to match. A test should assert that invoking either variant returns the same object as kotlin.Unit.INSTANCE.